In the navigation argument helpers, local variable names mislead readers. The single navArgument built in getArguments is called `constructor`, and the parsed value in parseArguments is called `obj`. Rename them to describe what they hold, without changing behaviour, so the code is easier to follow.

In getArguments, the value returned by navArgument(argName) is stored in a local named `constructor`. That value is a NamedNavArgument with a nullable string type, not a constructor, so the name points readers the wrong way. In parseArguments, the result of Gson parsing is held in `obj`. When that is null, the code decodes the string with Uri.decode and retries the parse, and `obj` carries the result of whichever attempt succeeded. `argument` and `parsed` describe these values better. Both locals are private to their functions, so renaming them touches nothing outside.

This is a pure rename. The AppMethodBeat.i and AppMethodBeat.o calls, the retry logic and the return values must stay the same. One thing to watch is that `parsed` stays a `var`, because the `.also` block inside the retry assigns to it. There is nothing new for a test to check. Existing parsing behaviour, covering both direct JSON and URI-encoded JSON, should keep passing.